The rotate button in the image editor works, but the shared bitmap it rotates sits in a state field whose name hides its role: it is probably the image being cropped. The shared bitmap fields are getting names that say what they hold. Rotation should keep working exactly as it does now: each click turns the image 90 degrees clockwise.

Today `RotateImageListener.onClick` builds a `Matrix` with a 90-degree `postRotate`. It replaces `AppState.currentBitmap` with a filtered rotated copy whose width and height are swapped, then shows that copy in `target`. If the field is null, the exception is caught and ignored, so the bitmap and the view stay as they were. The only problem is the field's name. `currentBitmap` says nothing about which image it is, and other shared fields in `AppState` are getting clearer names too. I am pointing the listener, and its class and inline comments, at the renamed crop field, and I am leaving the logic alone.

I could keep the old field as an alias next to the new one, but two names for one piece of state would drift apart as soon as someone assigned only one of them. So every reader and writer of the old field across the project has to move in the same step, and the compiler should catch any I miss. Tests should pin down that one click swaps the bitmap's dimensions and updates the view. They should also check that four clicks restore the original dimensions, and that a click with no bitmap set changes nothing.